On any of the six match tabs, a card that is still on screen while a pull-to-refresh runs should keep opening the match it shows. If the refresh fails, for example because the backend is down, tapping that card afterwards should still open the prediction screen for the same match, not another match or nothing. Otherwise users who tap during or after a failed refresh land on the wrong match.

Each tab (AltroIeriFragment, IeriFragment, HomeFragment, OggiFragment, DomaniFragment, DopoDomaniFragment) has a SwipeRefreshLayout, and a tap on a card's "dentro" view opens PronosticoActivity with an "IDPronostici" extra. My guess is that the refresh handler resets or clears the list behind the adapter before the request returns. The views stay on screen, but a click then reads a position that is empty or filled with other data. On failure nothing rebuilds the list, so the stale cards stay mismatched. I want to keep the current list in place and swap it only when a successful response arrives. If the request fails, the cards and the data behind them stay as they were. Tying each card's click to the match ID it was bound with would also work, but the data would still go out of sync with the screen. Since the same logic probably lives in all six fragments, each one needs the fix, and I still need to check whether they share a base class.

The test goes through every tab. It selects the tab, clicks the second child of the list and records the match ID. Then it stops StubBackend and calls the refresh listener by reflection through the private mListener field. It idles the main looper until some activity has been started, which is probably the network-error screen. After clearing that, it clicks the same card view again and asserts PronosticoActivity opens with the same ID. The backend is restarted in a finally block so the other tests are not affected.